Resetting the assigned voucher currently calls the facade's reset instead of just dropping its cached voucher, and the voucher-state flow relies on an unclear helper for combining streams. Resetting should only clear cached voucher data, and the state flow should use standard coroutine tooling so it stays readable and maintainable.

Right now resetVoucher calls facade?.reset() inside a try that logs and swallows ModelError. What the repository wants at that point is probably only to discard the cached voucher, not a broader reset of the facade. The facade also exposes clearCache(), so I will call that and keep the same null-safe call and the same ModelError handling. Separately, observeVoucherState combines the mapped ExternalVoucherChangeEvent stream with flowOf(requireFacade().repository) through h_2.O, an imported helper whose name says nothing about what it does. kotlinx.coroutines.flow.merge already joins several flows into one, so I will use it and drop the Mf.h_2 import.

I assume h_2.O behaves like merge here. That needs checking, since concat would change the order in which the snapshot and events arrive. With merge, the repository snapshot and the change events come out in whatever order they are produced. Other callers of the facade's reset probably need a look too. A test should confirm that resetVoucher calls clearCache, that a ModelError is still only logged, and that the flow emits both the initial repository value and later external vouchers.